When an alert is saved from the handle dialog and the user switches away from the Alerts tab before the server answers, the late answer can crash the app or be lost. Handling an alert must survive the user leaving the screen. Errors while reading the server's reply should also be reported as a failure rather than silently swallowed.

Right now the handle request's callback assumes the fragment is still on screen. hideSpinner calls getView().findViewById(...) directly, so if the view has been destroyed by the time the answer arrives, that is a null dereference. onFailure calls hideSpinner and then Helper.popupMsg with getActivity() and getString(...). Both depend on the fragment being attached. On top of that, onSuccess catches any exception from reading the result and only prints the stack trace. A malformed reply therefore leaves the spinner spinning and the user with no message.

I'll make hideSpinner do nothing when getView() is null. I'll show the failure popup only when isAdded() is true, since a detached fragment has nowhere to show it. I'll also call onFailure from the catch block and update the comment to match. I'm guarding rather than cancelling the request, because the server may already have handled the alert, and the list should reflect that when the user comes back. A test should queue the request, switch tabs, then run it and return. The row should then show "Handled", with no crash. Logout in UserFragment has a similar activity dependency, but it needs to send its broadcast through the application rather than be skipped.